The VR side-by-side renderer passes a bare integer as the primitive mode to its two draw calls. A reader cannot see what shape is being drawn without looking up GL enum values. The calls should state the mode by its named GLES20 constant, and rendering should stay exactly as it is.

In VideoRenderer's frame drawing, the code sets a viewport for the left copy and calls glDrawArrays(5, 0, 4). It then sets a second viewport starting at halfWidth and repeats the same call, followed by glFinish. The literal 5 is the value of GLES20.GL_TRIANGLE_STRIP, and four vertices as a strip give the usual full-quad draw. So behaviour is correct, but the intent is hidden. I replace both literals with GLES20.GL_TRIANGLE_STRIP. That constant has the same value, so the output cannot change. I leave the viewport arithmetic and glFinish alone, since this is only about readability.

The same cleanup probably belongs next to the other magic numbers in this feature. The fragment's window flag 1024 becomes FLAG_FULLSCREEN. The player's state check 5 becomes CURRENT_STATE_PAUSE, and the render types 2 and 1 become GSYVideoType.GLSURFACE and GSYVideoType.SUFRACE, keeping that library's spelling. The only test worth having is a smoke check that both halves of VR mode still render as before.